The quote refresh-interval setting saves the chosen interval in seconds, but the quote pages read `refresh_time` as milliseconds, so picking "10 seconds" makes quotes refresh far too often. The setting should store milliseconds, and reopening the screen should still show the chosen option selected.

Right now the click handler in `QuoteUpdateTimeSettingActivity` stores each option's tag string, which is a number of seconds, straight into `refresh_time`. When no current option is found, the screen falls back to 15 seconds by setting `currentTime = 15` and saving that too. The quote pages probably treat the value as milliseconds, so every choice gives an interval a thousand times too short. I want to change the writer rather than the readers because the readers already agree on milliseconds. So the click handler will parse the tag with `Integer.valueOf` and multiply by 1000, and the fallback will use 15000.

I still need to check how the screen matches the saved value to a `TextView` when it opens. If it compares the stored value with the tags in seconds, it will no longer find a match and will keep falling back to 15 seconds, so that code has to convert too. Values saved in seconds by earlier builds also need a look. A test should click `ten_second` and assert that `getInt("refresh_time")` returns 10000. It should then reopen the screen and check that `ten_second` shows the selected drawable and `five_second` does not.